Two element operations on the store object misbehave. Adding a child element gives the new child its parent's token type instead of making it an element. Removing children by a set of names fails when no child matches, when it should do nothing. Both break ordinary edits to stored documents.

In add_element_user, a parent that is not a container (and not STARTDOC) is only logged. The new Zobj is then built with this.myTokenType, so the child copies whatever its parent is. A child under a START parent happens to come out right. A child under the document, or under any odd parent, ends up with the wrong kind, and later code that checks token types would misread it. Children added through this method are always elements, so I'll pass XmlCursor.TokenType.START explicitly and keep the warning as it is.

In remove_element, dba.findElements can probably return null when nothing matches. The current code then dereferences res[0] and throws. I'll return early on null, next to the existing empty-set check. A test should call remove_element with a name that matches no child and expect no exception, with the existing children still found afterwards.